The test harness that drives the game cannot yet cover the main menu, the level intro or flight. There is no way to open a fresh main menu with a chosen entry and pick it. There is no way to wait until the game loop reaches a state, or to read and write the game's private int fields. A key press that opens a new screen also sends its release to the old one, not the new one. A stalled display makes each settle wait a long time. Menu, level and flight tests need all of this.

Today `press` calls `keyPressed` on the current host and then `keyReleased` on it right away, and only then settles. When the press swaps in a new screen, for example FIRE on a menu opening the aircraft select or the level intro, the release still reaches the old screen, since the switch has not gone through yet. I want the release to go where a real phone would send it, to the screen on show after the press. So I settle between the two calls. `settle` itself waits twice on a `callSerially` latch for up to 5 seconds and ignores a timeout. With an extra settle in every press, a stuck queue would pile up delays. I cut the wait to 2 seconds and return early when the latch is not reached.

The menu and level tests need to get back to a clean main menu the way the game does. That means setting a new `MainMenu` through `Aerostar.setMenu` as current, settling, and then selecting an entry. Choosing is that plus a FIRE press. Flight tests need to wait for the loop thread to reach a state such as 20, so I add a polling wait. It sleeps 20 ms up to 500 times and then gives up quietly, leaving the caller's assert to fail with a clear message.

The reflection helper returns a value today. I split out the field lookup so that int fields like `cameraY`, `altitudeLevel` and `heading` can be read with `getInt` and written with `setInt`. The int getter wraps checked exceptions so that it can sit inside a condition lambda or an assert without extra plumbing. Tests should pin these down: the release lands on the screen a press opens, `menu` leaves the game's menu selected at the given entry, and a wait for a state the game never reaches ends rather than hanging.